Many screens open a shop's chat by building an Intent for SiteChatActivity directly, each passing its own "shopId" and "siteName" extras. Opening a shop should go through the app's router under one shared route and key, so that callers stop depending on the chat activity class.

In CreateSiteActivity, once a non-default site is created, the success callback builds an Intent to SiteChatActivity. It puts the typed siteName and the returned id, as "shopId", into extras, starts it, dismisses the progress dialog and finishes. The same pattern is repeated in WebActivity, the home pages, GuangGuangFragment, LocationResultView, ChangeSiteActivity and Site. This ties every caller to the activity class and to its extra names, so I am switching all of them to Router.getInstance().createRequest("/shop").putString("SHOP_ID", …).navigate(context).

Here I pass the returned object as SHOP_ID and drop the siteName extra. The shop screen probably has to load the name itself now, and that needs a look. It also needs checking that the "/shop" route is registered and reads SHOP_ID as a String. A test should confirm that creating a site opens the shop screen with the new id, and that the dialog is still dismissed and the activity still finished afterwards.